A call or contact timestamp from the previous calendar day never shows as "Yesterday". It falls through to the generic date text instead. Timestamps from the day before the current time should be labelled "Yesterday", including across month and year boundaries, so recent history reads naturally.

The "Yesterday" branch in UtilTime formats the current time with the pattern "dd mm yyyy". In that pattern "mm" is minutes, not month. It then parses the first two characters as the day, subtracts one, and rebuilds curentDay as that number followed by the original two-digit day. The result is a short string like "1415". It can never equal the full formatted date of the other timestamp, so cm.equals(curentDay) is always false. Even if the comparison worked, subtracting one from the day number would break on the first of a month and would drop the leading zero.

I'll let Calendar do the arithmetic. I take cDate, add -1 to Calendar.DATE, and format both dates with "dd MM yyyy" so the strings line up field by field. Calendar rolls back over month and year boundaries correctly. Both dates are formatted with the same SimpleDateFormat, in the default time zone. A test should pin down three cases. A current time on the 1st against the last day of the previous month gives "Yesterday". January 1 against December 31 gives "Yesterday". A date two days back does not.